In ModelStoreViewModel, updateCategory and toggleModelSelection take parameters named num and z. The doc comment on updateCategory explains its behaviour in terms of "z true" and "z false", which says nothing about what the flag means. Anyone reading or calling these methods has to trace the bodies to learn that the Integer is a position stored with the category and the boolean chooses between adding and removing. The parameters should have names that say what they are, with the comments matching. Behaviour must stay exactly as it is today. Similar opaque local names in nearby view models and adapters are getting the same treatment.

In updateCategory, the Integer is stored as the second element of a Pair with the category name in categoryMap, under the model's customModelId. If customModelId is null, the key is the boxed modelId instead. The boolean chooses between two paths: true puts an entry, false removes the key. In toggleModelSelection the same Integer is checked for null before removal and then passed through to updateCategory. So the Integer is the item's position and the boolean means "add". The current names num and z say neither of those things.

I'll rename them to position and add. The alternative of splitting updateCategory into separate add and remove methods would change the call sites' shape and risk subtle behaviour drift. For example, the add path returns early without touching an existing entry when categories are empty, and that must stay exactly as it is. A rename keeps the logic byte-for-byte the same.

Comments that mention the old names have to follow. The doc comment on updateCategory becomes "With add true an entry is added; with add false the key is removed". The note in toggleModelSelection about removal needing a non-null value becomes "non-null position". I'm leaving the other comments alone: the one about empty categories and the one about matching on modelId rather than the map key still describe the code correctly.

These are parameter renames, so Java callers are unaffected. Reflective or named-argument uses are unlikely but worth a quick search. The same kind of cleanup is happening in VideoPreviewFragmentViewModel (shareUrl), ModelsViewModel (sortOption) and MostLikedCreationAdapter (previewUrl).

No new test is strictly needed, but existing tests should still pin down the current behaviour. In selection mode, toggling a selected model with a non-null position removes it from selectedModels, selectedEntities and categoryMap. Toggling with a null position re-puts the model without duplicating it in selectedEntities. Adding a model with no categories leaves categoryMap untouched.